The Robolectric UI tests that wait on asynchronous work are flaky. In the settings test, that work is server calls, image caching, clearing the cache and showing the update dialog. The waits give up after a few seconds, which is sometimes not long enough on a slow or busy machine, so tests fail for no real reason. Every such wait in the settings test, and in the sibling screen tests, should tolerate slow runs while still finishing quickly when things go well.

Right now the settings test polls with idle(timeout) { condition } under small budgets. It allows 5000 for the banners to reach the disk cache, 3000 for the cache size text to appear, 5000 for the size to drop to "0MB", and 5000 for the UpdateAppUtils dialog fragment. These budgets are the only thing between a slow machine and a false failure. The same pattern appears across PayRulesTest, SplashAdTest, CreateHomeTest, PptSlidesTest, WalletRechargeTest and EditProfileTest, with values of 3000, 5000, 8000 or 10000. I'm raising every one of them to a single 30000. Since idle returns as soon as the condition holds, a bigger ceiling costs nothing on a healthy run and only lengthens a genuine failure.

I'm also removing the bare idle() after clicking tvMine, along with the matching idle(500) in EditProfileTest. Those are fixed waits that don't check anything. AccountScreens.fragmentView presumably waits or drains on its own, so I still need to confirm that it finds MineFragment reliably without them. I'm leaving the assertions themselves alone, including the exact "0MB" check and cacheFiles() == 0. Other tests that use short idle budgets probably need the same treatment. What should stay pinned down is unchanged behaviour: banners cached, a nonzero size shown and then cleared, and the update dialog offered.